The buy-details screen sets up its video player through a player helper that is being reworked, so this call site has to move to the new media-setup entry point. After the rework the screen must still load the listing's video URL and show its cover image before playback.

Right now, once the buy-details response arrives, the callback hands the activity's `videoPlayer` to `ScalableMediaPlayer.setMediaDefault` with the video URL, the cover, `getVideoDuration()` and the flag 8. That helper is going away in the player rework, so this call has to switch to the replacement entry point. I could keep a thin wrapper with the old name, but updating the caller keeps one way to configure the player. Everything else in the callback stays as it is: the content text, the share icon on `titleBar.imgRight`, and the flag value 8.

The new method's argument list does not match the old one. I plan to pass `getVideoCover()` in both image positions and drop the duration argument, so I still need to check the new signature and confirm what each slot means. If one of those slots should hold something other than a second cover image, the call has to change before this goes in. A test should load a buy-details payload with a video and check that the player receives that URL and cover. It should also cover a payload with an empty or missing video URL, to see how the new method handles it.